On the basketball player overview screen, the career stats table gains an extra blank row at the top each time the career-stats data is delivered again, for example on refresh or when the observer re-fires. The table should always show exactly one header row above the stats, however often the data arrives.

The observer in BasketballPlayerGernalFragment takes the career-stats list from the LiveData and fills the last-season stats from its first element. It then creates a blank BasketBallPlayerCareerStat with itemType 1 and inserts it at index 0 of that same list before passing it to adapter.setNewData. Because the list belongs to the LiveData, the insert changes the stored value. Each later delivery of that same list object already carries the earlier blank rows and receives one more. There is also probably a risk that get(0) returns a blank row instead of the real last season, which is worth checking.

I'll copy the list into a new ArrayList, put the header row into the copy and give the copy to the adapter. That leaves the LiveData's list as it was delivered. I want to keep the fix local to this fragment rather than change what the LiveData emits, because the inserted row is only a display concern. The football fragment has the same insert, so it gets the same copy. A test should deliver the same list twice and check that the adapter gets exactly one itemType 1 row and that the source list size does not change.